The battle code still passes raw anchor numbers like 17 to drawing calls. That hides what the anchor means and invites mistakes whenever anyone edits text placement. Floating scroll text, like the rest of the drawing code, should state its anchor by name. Nothing on screen should change.

ScrollText.drawStep draws its text through GraphicsUtil.drawBorderedString with the literal 17 as the anchor, at MapRenderer.screenX(posX) and screenY(posY). It then moves posY up by step and increments count. In MIDP, 17 is TOP (16) plus HCENTER (1), so the text is centred horizontally and hangs from its top edge. A bare number forces every reader to decode the bit flags, and an edited value would slip through unnoticed. I'll write it as Graphics.TOP | Graphics.HCENTER, which makes the value the same 17, and add the javax.microedition.lcdui.Graphics import. A local constant might look tidier, but the standard names already say the right thing and match how the other drawing code spells its anchors.

The drawing behaviour is unchanged because the integer is identical. Any test only needs to confirm the anchor still equals 17 and that the text lands where it did before. I'll also scan this class for any other numeric anchors.